The wordcloud answer DAO and its entity describe the same eight columns with two unrelated vocabularies. The DAO binds and reads id, instance id, word-cloud question id, user id, display id, answer text and created/updated timestamps, but the entity's accessors are called things like getRowKey, getQuantity, getUnitPrice, getReason and getRestockCount. Anyone reading or calling this code is misled about what each field holds. The entity's fields and accessors should carry the column names the DAO already uses, and the DAO should use them, while storage behaviour stays exactly as it is.

Today CDWordcloudAnswerDao maps ReturnNote to eight columns. Both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, put the values in positions 1 through 8. readEntity reads them back from offset + 0 through offset + 7. updateKeyAfterInsert, getKey and hasKey all go through the entity's key accessor. The local variables in the DAO already say what each column means: id, instanceId, wcQuestionId, userId, displayId, answer, timestampCreated, timestampUpdated. The entity's accessors, however, are getRowKey, getQuantity, getUnitPrice, getDiscountCents, getTaxCents, getReason, getRefundCount and getRestockCount. So a line like `Integer userId = entity.getDiscountCents()` reads as a bug even though it binds the right slot.

The problem is naming only. The positional mapping is consistent, so nothing is stored wrongly. The trouble is that the accessor names say nothing true about the data. Someone writing new code against ReturnNote would reasonably call getUnitPrice expecting a price and get a word-cloud question id. The same mismatch exists in the sibling entity/DAO pairs: InvoiceHeader against CDTagDao, and SalesRecord against CDWordcloudQuestionDao. I'm fixing those the same way so the generated-style DAOs and their entities speak one vocabulary again.

I'm renaming the entity side rather than the DAO side. The DAO's names line up with what the columns hold: ids, the answer text, and created/updated timestamps. The entity's names would have to be wrong somewhere no matter what. Renaming the DAO locals to quantity, unitPrice and so on would just spread the misleading names. So ReturnNote gets fields id, instanceId, wcQuestionId, userId, displayId, answer, timestampCreated and timestampUpdated, with matching getters and setters and a matching full constructor. The DAO then calls getId/setId and the rest. I'm leaving the class name ReturnNote alone for now. Renaming the type touches every reference and the DAO's generic parameter, and that is a larger change than fixing the accessors.

Nothing about behaviour should move. Types stay as they are: Long for the key, String for the answer, Integer for the other six. The null checks before each bind are unchanged. Bind indices and cursor offsets keep the same order, and getLong/getInt/getString stay on the same slots. The constructor's parameter order stays the same, so positional callers keep working. I just have to be careful not to reorder anything while renaming, because a swapped pair of Integer columns would still compile.

Other code probably calls the old accessors: getRowKey, getReason, setQuantity and similar on ReturnNote, and the equivalents on InvoiceHeader and SalesRecord. That still needs a look across the project. Any caller left behind will fail to compile, which at least makes the gaps visible rather than silent. The other DAOs' readEntity, updateKeyAfterInsert, getKey and hasKey need the same treatment as this one.

A test should pin down the round trip. Build a ReturnNote with distinct values in every field, insert it, and read it back. Each getter should return what its setter received, and no two Integer columns should come back swapped. It should also check that after insert the generated row id lands in getId, and that hasKey is false for an entity with a null id and true otherwise. Null in any nullable column should survive the round trip as null.